Several playlist manager classes name the same things differently. Keys, filenames and status values go by status, entry, status_name, playlistName, newPlaylistName or srcFilename, depending on the class. The naming should be uniform and match what each value is, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

In this class, saveStatus copies value.name() into a local sValue and then passes that local to editor.putString under the given key. The local adds nothing, so I'll inline value.name() into the call. broadcastPlaylistSaved takes a parameter called srcFilename, but it is simply the filename sent as EXTRA_FILENAME. Calling it filename matches the extra it fills and the name the sibling classes are moving to. Both edits are pure renames or inlinings. The key, the value written, the synchronous commit and the broadcast action and category all stay the same.

The same cleanup has to be made in the other playlist managers. Their status-persisting helpers take key as the preference-name argument, and their save paths call the name filename. I'm not renaming the methods themselves or touching any logic. Since nothing observable changes, no new test is needed. Existing tests that check the saved status string and the EXTRA_FILENAME value on the saved broadcast should still pass as they are.